The chart setup in HomeFragment is hard to follow because its local names say nothing about their purpose. The three colours are called setColor, whole and axis, and the x-axis label formatter splits dates into t, t2 and time. Someone reading initChart cannot tell which colour goes to the labels, the x-axis line or the grid, or which string is today's date. I want these locals renamed so each one says what it holds. Chart appearance and label output must stay exactly as they are. This is part of a wider pass to tidy confusing local names across the app.

In initChart, three colours are parsed up front. "#333333" is used as textColor on both the left axis and the x-axis. "#999999" is used only as the x-axis axisLineColor. "#66BABABA" is assigned to gridColor on both xAxis and axisLeft. The names setColor, whole and axis hint at none of this, and "axis" is actively misleading because it colours the grid, not an axis line. So I'll call them labelColor, xAxisLineColor and gridLineColor. Each name follows from where its value ends up. I'm leaving the separate Color.parseColor("#999999") passed to setNoDataTextColor as it is. It only shares the hex value with the x-axis line. Tying it to xAxisLineColor would link two unrelated settings.

The value formatter has the same problem. It splits weightRecord[index].time on "." into t. It builds today's "MM.dd" string as time, and a zero-padded copy of the record's date as t2. If the two match it returns "今天"; otherwise it returns the unpadded "%d.%d" form. I'll rename these to monthDay, today and paddedDate. Calling today's date "time" is especially confusing, because the record's own field is also called time. The existing comment already describes month.day parsing, padding and comparison against today, and it still reads correctly with the new names.

This is a rename only. Every format string, comparison and return value stays the same, and so does the toInt parsing, so a malformed time still throws just as the comment warns. All the names are locals inside initChart or the anonymous formatter. Nothing outside the function can refer to them, so no other code in this file needs to change. The other renames in this pass, in PhoneDialog, RegisterActivity and similar places, are independent of this one.

Since behaviour doesn't change, a test only needs to confirm it stays the same. A time equal to today's "MM.dd" should produce "今天". A time like "3.5" on any other day should produce "3.5". The axis, label and grid colours should keep their values. A build plus a quick look at the home chart should be enough.